The timeout feature's domain converters no longer build against the shared content model and result library. They still import `mapSuccess`, `Option` and the timeout status type from old packages, and they construct `TimeoutContent`, `Features`, `Confirmation` and the status object with parameter names those types no longer have. The converters need to compile against the current `app.result` and `app.content.model` types. They must fill the same values from the same translation keys and status fields, so the timeout screen keeps its period options, texts and active or pending state. It should also get back a typed options list.

Today the converter takes the REST timeout content and status responses and turns them into domain models. It also does this for the push-gateway `PushGatewayTimeoutModel`. For content, it maps each period to an option whose name is translated from `periods.ids.<id>`. The button text is `time_out_for` with `%{value}` replaced by that name. The feature-restriction strings, the confirmation modal strings and the password hint come from their own keys. For status, it treats both `TIME_OUT` and `PENDING_CONFIRMATION` as timed out. It keeps the period id only in that case, flags the pending case separately, and clamps the remaining time to zero with `max`. The logic is fine. What breaks is that the model types it builds, and `mapSuccess`, have moved or been reshaped.

`mapSuccess` now lives in `app.result`. `Option`, `TimeoutContent`, `Features`, `Confirmation` and the status type all sit in `app.content.model`, and the status type is now called `TimeoutStatus` there. The constructors use new names. `periodList` becomes `options` and `hintTitle` becomes `passwordHint`. On the option, `name` becomes `text`. On `Features`, `notAvailableN` and `availableN` become `featureUnavailableN` and `featureAvailableN`. On the confirmation, `infoText` becomes `description`. On the status, `timeOutPeriodId`, `isTimedOut` and `isConfirmationPending` become `periodId`, `active` and `pendingConfirmation`.

I want the converter to speak the shared model directly. One option is alias declarations in the old packages, but that leaves two names for one type. The repository and the view model are being moved onto `app.content.model` as well. I do import `TimeoutStatus` as `TimeoutState` so the local function signatures and return types stay readable. This also avoids confusion with `TimeoutStatusResponse` and with the pgate `TimeoutStatus` enum that this file already uses fully qualified. `TimeoutContent.options` is becoming `ArrayList<Option>` instead of a star-projected `ArrayList<*>`. The `map` over periods returns a `List`, so I wrap it in `ArrayList(...)` rather than change the model's field type. The view model's `updateSelectedOption` looks up `it.id` and `it.text` on those options, which only type-checks once the list is typed.

The edge cases stay as they are. `mapTimeoutContent` still casts to `ApiResult.Success` because it is only reached through `mapSuccess`. A period with no translation still produces whatever `translate` returns for a missing key. The default button text is still `time_out_for` with the placeholder removed and trimmed. A null status result gives a null period id, `active` false, pending false and zero time remaining. An expiration date in the past also clamps to zero. In the push path, `toTimeoutStatus` reads `timeoutStatus`, and `PushGatewayTimeoutService` is switching the model construction to that parameter name, so the two line up.

Other places need to follow. The repository and the use case interface should import the relocated `TimeoutStatus` and use `Placeholder` where they expected `ConfirmationResult`. The view model should switch its `Option2` and `post` imports. I should still check the remaining callers of the old `portal` and `apiresult` packages, and any other field access on the renamed status properties such as `isTimedOut`, in the UI layer.

A test should pin down the mapping field by field. Given a content response with a couple of periods, the options should keep their ids, and each option's `text` and `buttonText` should come from the expected keys. The `Features` and `Confirmation` fields should land on the right translation keys. It also matters that `options` is a real `ArrayList<Option>`. For status, I would cover `TIME_OUT`, `PENDING_CONFIRMATION`, another status and a null result, on both the REST and push paths. Each case should check `periodId`, `active`, `pendingConfirmation`, and a `timeRemaining` that never goes negative.